The file helper class in com.fenratia.gkid.utils is named FileUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a throwaway copy. Callers across the app use it for cache paths, existence checks, copies, moves, md5 and free-space checks. The class should carry the clearer name AppFileUtils, and every caller should use it with no change in behaviour.

This drill activity uses the helper when it sets up the lane display. If laneInfo and its lane id are present, it builds a path under the "virtual_line" cache directory with getCachePath and checks it with fileExists. If the path exists, it builds the same path again to load the animation frames. The helper class is only being renamed, so the only change here is the import and the three static calls. The conditions, the null checks on laneInfo and the path concatenation stay exactly as they are. I won't take this chance to merge the duplicated svgaPath computation, because that would mix a behaviour-neutral rename with a refactor.

The rename has to reach every caller in one go or the build breaks. That includes the screencap base activity, the move drill fragment, the download dialog, the Kotlin FileCheckUtil and the model resource manager, and probably other files too. I'll search for any remaining FileUtils2 references, including Kotlin imports and any reflection or ProGuard rules that name the class by string; those still need checking. There is no new logic to test. A clean compile plus the existing behaviour of the cached virtual-lane display is what needs to hold.